The background task that fetches a public key from the key endpoint does not compile: the shared result holder is used untyped and written through a field that does not exist on it. The build should succeed and the fetched key value should reach the waiting thread.

In the key-fetch branch, the task unpacks its arguments. The URL, key name, lock and condition are cast to concrete types, but `second` is cast to a raw `ObjectRef`, and the JSON value is written to `result.a`. The comment just above already says that `result.element` is set only on success, and `element` is the field `ObjectRef` really exposes. The nonexistent `a` field is probably why the file fails to compile, and the raw type gives the write no element type to check against. I will cast to `ObjectRef<String>` and assign to `result.element`. That keeps the holder-and-condition handoff as it is and avoids redesigning it around a return value or a future.

On failure, the catch only logs, so `element` keeps whatever the caller put there. That matches the comment. I still need to check that whoever builds the argument tuple passes an `ObjectRef` meant to hold a `String`, because the generic cast is unchecked. A test should confirm that a successful response sets `element` to the `optString(key)` value. It should also confirm that a failed request leaves `element` unchanged and still wakes the waiting thread.